On the profile photo crop screen, cropping and then pressing rotate before uploading can leave a profile picture that is no longer square. Rotating should turn only the square crop, so the uploaded and locally stored photo always keeps equal width and height.

The existing hub test walks through ImageCropActivity: it taps the toolbar end action once to crop and once more to upload. It then checks that it is back on HomeScreenActivity and that delegate_photo has changed. It never rotates, and it never looks at the picture's shape. My guess is that the rotate button acts on the whole source picture and not on the cropped square. Once the crop is done, that would send a rectangular image to the server. The fix belongs in the crop screen's rotate handling, which I still need to open and confirm.

To pin the behaviour, the test taps @fab_rotate between the crop and upload steps. It then decodes the Base64 JPEG saved under GlobalStuffs.PrefDPImage with BitmapFactory and asserts that width equals height. Checking the saved bytes is better than checking only that delegate_photo changed, because a string comparison cannot show a wrong aspect ratio.